The stats tab listener in the league card screen switches pages by calling an unclear single-letter method, `c(index, true)`, on its pager. The same pattern runs through other tab and banner code. The wanted outcome is for tab clicks to call the pager's standard, named page-selection API, so the code reads clearly and stays maintainable. Behaviour must not change: the selected tab still moves to the clicked page with a smooth scroll.

In `LeagueCardStatsClickListener`, each branch first writes `fragment.selectedTab` and then calls `fragment.tabPager.c(index, true)`. Branch 1 uses index 1 and branch 0 uses index 0. After that it reads `firstTabText`/`secondTabText` and compares `selectedTab == 0` to style the tabs. The name `c` says nothing about what the call does. The arguments are a page index and a smooth-scroll flag, which is the shape of `setCurrentItem(int, boolean)`, and the project uses that call elsewhere, for example on a `ViewPager2`. I want to call `setCurrentItem` directly with the same arguments and keep the order of operations. The comment about writing `selectedTab` before reading the booleans has to stay true.

This is a rename of the call site only, so the indices, the animate flag and the styling stay the same. The same `c(…, true)` calls appear in the leaderboard, corner-tab and banner-rotation code, so they should switch together. I should also check whether `tabPager`'s declared type actually exposes `setCurrentItem`. A test should confirm that clicking each tab moves the pager to the matching page and highlights the right tab.